The network API callers still rely on a Volley request-queue helper that sits in the network package and expose date/time formatters as public fields. Requests should go through the shared `api.VolleySingleton` instead, so the app has a single Volley queue. Formatters should be obtained through accessor methods, so they no longer need to be shared static instances.

SunburstApiCall builds its request body by formatting the current calendar with DateAndTimeHelper's ZZZZZFormat, DateFormat3 and TimeFormat4. It reads these as static fields. It then enqueues the JsonObjectRequest through VolleySingleton.getInstance(context).addToRequestQueue. SunRiseSetOrgApi enqueues the same way. The shared singleton now lives in the api package and exposes addToQueue, so both callers need an explicit import of api.VolleySingleton and the new method name. DateAndTimeHelper now hands out formatters through getZZZZZFormat, getDateFormat3 and getTimeFormat4. That probably returns fresh or per-thread SimpleDateFormat instances, because shared ones are not thread-safe. I'm switching call sites to the getters rather than keeping field access.

Behaviour should stay the same. The timezone offset is still read before the day is added, as the existing comment says, and the same "type" and "coords" keys are written. Any other users of the old singleton or the old formatter fields still need a look. A test should check that the generated after-value keeps the pre-offset timezone and the expected date and time text for a given day offset. It should also check that requests reach the shared queue.